Image placeholders are built through several overlapping helpers, such as ImageHelper, ImageUtils and PlaceholderUtil, each with its own naming. The game detail intro banner should use the same single placeholder approach as the rest of the app. The aim is one consistent look and one place to maintain it.

The intro holder builds its banner placeholder with ImageHelper.createBannerDrawable over ImageHelper.loadBannerSource(detail.banner). It requests a 90 by 50 size with a 6 dp corner radius from DisplayUtil.dpToPx(6) and passes AppContext.getResources2(). Other holders reach for ImageUtils or PlaceholderUtil for the same job, so the placeholder code is spread across helpers that overlap. I am folding all of them into one utility. That utility resolves the URL, turning scheme-relative URLs into https and empty ones into null. It then picks a rounded flat colour from the URL's hash, with a day palette and a night palette.

For this holder I only swap in the new calls and keep the arguments, so size, radius and the factory chain do not change. A null or empty banner should still produce a grey fallback rather than a crash. I still need to check that no remaining caller imports the old helpers. A test should pin that the same banner URL always gives the same colour in a given night mode, and that the drawable carries the requested size and radius.